The toast telling the user that the technician received the first data appears only in the first remote diagnosis session after the app starts. Later sessions stay silent. Every new session should show this notice again, so users always know the technician is getting data.

The test already covers one full session: accept, connect, the positive button is pressed, the technician quits, and `MainActivity.isRemoteDiagRunning()` turns false. Sending data through `FuncMultiProgressUtil.getInstance()` should raise the `dialog_remotediag_handler_0B` toast. I think the "first data already reported" state is kept somewhere that outlives the session, probably in the `FuncMultiProgressUtil` singleton or in static state. After the first session it stays set, so the next session never shows the toast. I still need to find where that flag lives.

I don't want to drop the once-only guard. Within one session, repeated `feedBackMenuFunctionJson` calls should still give one toast. Instead I'll tie the flag to the session, either by resetting it when a new `WebRemote` is set or when a session ends. The first option is probably more robust, because a session can end in more than one way. The test should run a second session with `ShadowToast` cleared, connect T1, feed `0x0100`, and expect the 0B toast again. Then it should end the session, confirm the `dialog_remotediag_handler_09` dialog, and check that diagnosis is no longer running.